The dockable frame still refers to its bars through the older list type, both in the public accessor that returns the bar collection and in every place that walks the bars: layout passes, min-size calculation, bar notifications and bar counting. The collection the bars actually live in is the project's ArrayList, so these references no longer match. Casts can fail or code can stop compiling, and callers of the accessor get the wrong type. The frame should expose and iterate its bars as the ArrayList they are stored in, with the same layout and bar behaviour as before.

Today DockableFrameCore keeps its dock bars in the bars field. getTheme returns that field typed as NetList. Several methods cast bars to NetList, call getEnumerator, and loop with moveNext and current, casting each item to IDockBar or treating it as a plain Object. These loops sit in the layout path guarded by the IgnoreBars flag check, in the method that assigns layoutSlots.minX from minY and then visits the bars, in a pass that counts into an Int32 starting at zero, and in a few other bar walks. The only thing NetList adds to these loops is a cast.

The problem is a type mismatch. The bars are probably held in an ArrayList now, or NetList is being retired in favour of ArrayList across the code base. Either way the cast to NetList is wrong. If the field really is an ArrayList, each of these loops probably throws a ClassCastException on its first line, and the layout code breaks. The accessor also tells callers a type that no longer matches what they get back.

I will keep the iteration as it is and change only the type. Each cast becomes ArrayList, getTheme declares ArrayList, and the NetList import goes. The ArrayList used here has to offer getEnumerator returning the project's Enumerator, because the loop bodies stay the same. I still need to check that, and that ArrayList is imported, since no ArrayList import comes in with this change. I could rewrite the loops as plain Java for-each, but that would mean touching the try blocks around each enumerator, which probably dispose it, for no gain. Dropping the casts entirely depends on how bars is declared, which I still need to check. Keeping the cast is harmless and matches the surrounding style.

On edge cases: an empty bar list must still give an enumerator whose first moveNext returns false, so layout with no bars behaves as before. The IgnoreBars check must still skip the first loop. The loop that reads items as Object and checks them itself must keep that, because not every element is guaranteed to be an IDockBar there. The loops also should not change the list while walking it. Any that add or remove bars would need the same care they need now.

Other code has to follow the new return type. Every caller of getTheme that stores the result as a NetList or casts it needs an update. Any remaining code that builds bars as a NetList would defeat the whole point, so I need to check where bars is assigned. Other files in the same effort are tidying collection helpers. RuntimeContext's collection, for example, is gaining getItem and Clear, so NetList may be on its way out more widely, and I should search for leftover uses.

A test should build a frame with a couple of dock bars and run a layout, and it must finish without a cast failure and place the bars. It should run the same layout with IgnoreBars set and check that the bars are skipped, and run once with no bars at all. It should also check that getTheme returns the same ArrayList instance the frame iterates, so that adding a bar through it shows up in the next layout.